The speech bubble keeps the text it shows split into pieces, but the fields holding those pieces are named as if each piece were a line. In fact each entry is a single word, and real display lines are a different thing, tracked by `lineCount`. Anyone reading the layout and drawing code, or a test that inspects these fields by name, is easily misled about what an entry holds. I want the names to say what the data really is, with the bubble's wrapping, centring, fading and scrolling behaving exactly as they do now.

Right now the setup code counts the spaces (char 32) in the text, allocates `lines`, `lineX`, `lineWidths` and `lineY` with one slot per space plus one, and fills `lines` with pieces that each end at a space, keeping the space. The last piece gets whatever is left. It then places each piece left to right and starts a new row when `x` plus the piece's width would pass 60. After that it centres each row within the 60 pixel area by summing the widths of pieces that share a `lineY`, and it increments `lineCount` once per row. The paint code walks the same arrays, fades entries near the top and bottom edges of the clipped area, and draws each one at its offset.

So `lines[i]` is a word, `lineY[i]` is the y of the row that word sits on, and `lineCount` is the only thing that really counts lines. Having both "line" arrays indexed by word and a `lineCount` indexed by row is the confusion. The row-grouping loop reads especially badly, because it compares `lineY[l]` to `lineY[startl]` to find where a line ends.

I'm renaming the four arrays to `words`, `wordX`, `wordWidths` and `wordY` and leaving `lineCount` alone, because it is correctly named. I could rename `lineCount` to something like `rowCount` and keep the arrays, or just add a comment. Either way, a name would still say the wrong thing about what an array entry holds. Renaming the per-word data is the smaller and more honest fix. All compiled references stay inside this class: the declarations, the allocation, the splitting, the layout and centring loops, and the paint loop.

Nothing about the logic should move. The same wrap test against 60, the same centring by `(60 - lw) / 2`, and the same fade and clip all stay as they are. The pieces still keep their trailing spaces, so joining them back with an empty separator still rebuilds the original text. The compiler catches any reference I miss within this class, but it cannot catch access by name from elsewhere.

That is the part that needs care. The play test reads the array through a helper that looks the field up by its string name, `speech("lines")`, and joins it to compare against the `HugoSaysGameOver` string. That lookup has to become `speech("words")`, or the test fails at run time instead of compile time. I should also search the project for any other string use of `"lines"`, `"lineX"`, `"lineY"` or `"lineWidths"` tied to this class. The existing assertion is the right pin: after the game-over catch, the joined `words` equals the game-over text. That shows the field exists under its new name and that the split still keeps the spaces.